The buying screens get their dependency-injection component in several different ways: separate getAppComponent helpers in different packages and a BuyingInjection.getComponent call. This scattering makes injection inconsistent and hard to maintain. Every buying activity, including the enquiry screen, should obtain its component through one shared accessor, with no change in behaviour.

Today EnquiryActivity imports getAppComponent from au.com.sollatra.buyingmodule and calls it with the activity as an argument, before super.onCreate. Other screens use different helpers for the same job. One imports getAppComponent from app.mobile.shared.buying. ZoomViewPagerActivity calls BuyingInjection.getComponent(this). Several helpers do the same thing, so there is a risk that they drift apart.

I'm pointing every caller at the single extension in app.buying. In Kotlin it reads as getAppComponent() with the activity as receiver. Java callers such as ZoomViewPagerActivity can reach it through AppComponentExtensionsKt.getAppComponent(this). I prefer this to keeping the argument-taking function because one definition can serve both languages. The call keeps its position ahead of super.onCreate, so injected fields are still ready before anything reads them. The other callers of the old helpers need the same switch, and after that the old helpers can probably be deleted. I still need to check that none are left. A test should confirm that EnquiryActivity starts and its injected dependencies are non-null.